The bartender info screen misbehaves in a few edge cases. With no stored user id, a loading indicator probably stays on screen for good, because nothing is ever requested. If the bartender details never loaded, pressing submit crashes instead of explaining what went wrong. Leaving the delivery duration empty also crashes submit instead of asking for it. Picking midnight as the closing time does not store "23:59" as intended. I want each case handled cleanly: no stuck spinner, a clear message instead of a crash, and a midnight closing time stored as 23:59.

In `getData`, `showLoading()` runs before the check that returns early when `user_id` is empty. In that case no request is made, so whatever normally dismisses the indicator probably never runs. Moving `showLoading()` after the early return fixes this. In `setInfo`, the form values are written into `mBartenderDetail`, the object the load fills. If that load failed or never ran, the field is null and the first setter throws. I could build a fresh detail object instead, but it would hold only the form fields and send an incomplete record. So I refuse the submit with a toast ("酒保信息加载失败") as the first check.

The numeric fields are parsed straight from their text. `tvDistance` already has an emptiness check, but `tvTimeLength` has none, so an empty value throws `NumberFormatException` in `Integer.parseInt`. I could catch the exception or fall back to zero. An explicit "请输入配送时长" check matches the existing validation chain and tells the user what is missing. Non-numeric text can still throw, and I update the comment on the parsing to say that and that the checks above keep it from being empty.

The end-time picker maps `hourOfDay == 24` with zero minutes to "23:59". `TimePickerDialog` reports hours from 0 to 23, so that branch can never run. Midnight arrives as hour 0, so the condition should test for 0. The delivery settings fragment has the same dead check and needs the same fix. Tests should cover these cases: no loading indicator with an empty `user_id`; submit before a successful load shows the toast and sends nothing; an empty time length shows its toast; picking 00:00 as the end time stores "23:59"; and other end times keep their current formatting.